SearchItemCustomView loads its arrow drawables through a resources helper that is imported from the package `d1` under the opaque name `f_2`. A reader can't tell from that name what the helper is. The same helper is used in other views and listeners. The code should refer to it by a recognizable, meaningful name, and its behaviour should stay exactly the same.

Today the view takes a ThreadLocal<TypedValue> from f_2.a. It then sets the arrow_left_black drawable on headerView and on actionButtons by calling .a(resources, id, null) on a null reference cast to f_2.a. The helper's name says nothing about what it does. Its use pattern, a TypedValue thread-local and a (Resources, id, theme) lookup, matches AndroidX ResourcesCompat, and other classes are moving to that same name. So I'll switch the import to androidx.core.content.res.ResourcesCompat and point the field, the cast and both call sites at it. Renaming alone keeps the control flow untouched. Rewriting the calls into a different API would go beyond a naming fix.

The odd construct of calling through a null-cast reference stays as it is. I'm changing the name it refers to, not the semantics. Fixing that construct is a separate question that still needs a look. The other users (AuthorityTypeSelectListener, AuthorityTypeSelectHandler, CustomButtonView) must change in the same step so the build resolves. A check should confirm that the class compiles and that both image views still get arrow_left_black.